ProfileUpdateAction no longer compiles against the current ObjectPair and AlignmentValue types: it casts the profile to a star-projected ObjectPair and reads a `value` field from the alignment returned by onClick. It needs to build again with behaviour unchanged, including the delay being re-read on every call.

In branch 1 the code casts `this.profile` to `ObjectPair<*, *>` and reads `pair.second`. Further down, it computes the layer delay by invoking the `onClick` supplier, casting the result to AlignmentValue, reading `.value`, and passing that to `graphicsLayer.setDelay`. The other files in this change probably remove ObjectPair's type parameters and replace AlignmentValue's `value` accessor with `packed`, so both spots stop compiling. I still need to confirm that in those files.

The fix is the smallest one. I drop the type arguments from the cast and read `.packed` instead of `.value`, and I leave the control flow alone. The comment there says the delay comes from the supplier on every call and is not cached, so I keep the `onClick.invoke()` inside the call rather than hoisting it. I need to check that `packed` holds the same number `value` did, not a differently encoded one, because setDelay would silently get the wrong delay. A test should check that setDelay gets the supplier's current number on each invocation, and that branch 1 still reads `second` from the pair.